On the declaration-editing screen, deleting a selected range at the very start of a declaration that is already over the length limit has no coverage. We need to be sure the screen stays open, the cursor lands where the text was removed, and the word counter stays correct.

UpdateDeclarationActivity has an EditText, et_declaration, and a counter, tv_word_count. Editing is probably watched by a text watcher that updates the counter and may reposition the cursor or trim the text. Deleting at offset 0 is the risky edge case. Any cursor arithmetic that subtracts from the selection start could reach a negative index there and crash the screen or move the cursor. No production code changes here. What I need is a regression test in MineJobsTest that pins the current behaviour, not a new guard.

The test logs in the same way the other tests do and builds the activity with Robolectric. It sets a 36-character declaration, selects the first two characters and deletes them, then asserts the selection start is 0 and the counter reads "-4/30". It then deletes four more from the start, bringing the text to exactly 30 characters, and asserts the cursor is still at 0 and the counter reads "30/30". The two steps cover an over-limit state and the exact-limit boundary. If the test throws anywhere, that catches the screen failing.